When an update download fails and the user taps the retry button on the "下载过程有异常，下载失败!" dialog, the failure dialog stays on screen while a new download starts. The settings screen also stays blocked from starting another update check after a failed download. Retrying should close the old dialog, and checks should be allowed again whether the download succeeds or fails.

In the post-execution handling of UpdateDownloadTask, ActivitySetting.allowCheck(setting) runs only inside the bRes == true branch. After a failure the setting never gets re-enabled for another check. I'll move the call up, right after the dialog is dismissed and cleared, so it runs on both outcomes. The failure branch keeps its own dialog, myDialog. Its retry button uses RetryDownloadListener, which today knows only the task. It starts a new UpdateDownloadTask with task.setting and task.urls and leaves myDialog showing.

I'll pass myDialog into RetryDownloadListener and dismiss it before restarting. That mirrors how DismissDialogListener already takes the task and the dialog. The same pattern applies to MainItem2DownloadTask and NoticeUpdateDownloadTask and their retry listeners, so those change together. Their listener classes probably need the same dismiss handling too, which still needs a check. A test should cover two things. After a failure, a check is allowed again. Tapping retry closes the failure dialog and starts exactly one new download.